The foil selector screen does not build. Its titles, subtitle and status colour point at font weights and colours that Compose does not define, and the foil item view relies on Glide's experimental Compose API without opting in. I want the file to compile again. Section titles should render bold and the subtitle in normal weight. The subtitle should be grey when no foil or the id-0 foil is selected, and red otherwise.

The composables here pass `FontWeight.k` and `FontWeight.h_2` for weights, and `Color.o` and `Color.h` for the subtitle colour in `FoilSelectorWithUpgradeInfoView`. Compose's `FontWeight` and `Color` have no such members, so the names are unclear and the file cannot compile. `FoilItemView` also probably calls a Glide Compose function marked experimental. That needs `@OptIn(ExperimentalGlideComposeApi::class)` and the matching import, or the build fails on the opt-in requirement. The same unclear weights appear in the back-design selector and the layout selector. Those need the same fix so the module builds as a whole. The layout selector also needs its `px2dp` call given a Float.

I am mapping to the closest standard values rather than adding local constants. Section titles like the foil heading become `FontWeight.Bold`. The subtitle becomes `FontWeight.Normal`. For the colour, the branch stays as it is: a null selection or `id == 0` gives the neutral case, and any other id gives the highlighted case. I use `Color.Gray` and `Color.Red`, which is a probable reading of the intent; the design should still be checked against it. The comment above still names `Color.o` and `Color.h`, so it needs rewording to match. A compose UI test should pin down three cases: grey for a null selection, grey for id 0, and red for a non-zero id such as 3. It should also confirm the title renders bold.